The album list grid, and other list and grid screens, build their layout managers without a context and set up their RecyclerViews through a different ViewInflater helper on each screen. The grids should get a proper context, and every list should be configured the same way so they behave alike.

In AlbumListFragment the grid is built with GridLayoutManager(2), which passes no context. There is also a stray getActivity() call whose result is ignored. The view is then set up with ViewInflater.setup. Sibling screens do the same job through applyDefaults, applyAnimation, applyTo or configure, so the same setup goes by several names. I'll construct the manager with getActivity() and the existing span count of 2. I'll route the view through one shared helper, setupRecyclerView, rather than keep any one of the existing names, because those names give no hint that they do the same thing.

setHasFixedSize(true) and the rest of the flow stay as they are here. The other fragments that build their managers without a context need the same two edits: their span counts stay as they are, and the LinearLayoutManager(1) calls become context constructors. Before the old helpers go, ViewInflater itself needs a look, and so do OfflinePlaylistAddActivity's remaining GridLayoutManager(2). A test should check that the album grid keeps 2 spans and that every screen applies the same setup.